The order list repository still builds its state from the data-layer Order model. It should expose domain Order entities instead, so screens and other consumers depend on the domain layer rather than on network/data classes. Paging and accumulation behaviour must stay unchanged.

Today OrderListRepository imports Order from the data models package and turns each response result into that type by calling a free-standing map function. In the first fetch it is passed through a lambda, and when loading the next page it is passed as a reference with ::map. So ordersState holds data-layer objects, which leaks the data layer into whatever observes the flow. I want ordersState typed on the domain Order entity and the conversion done by calling map() as an extension on each result item. That is clearer than a bare function reference and matches the mapping moving beside the response types. Both call sites must change together, or the first fetch and the following pages would produce different types.

The rest stays as it is. The !! on data and count still throws on a successful response that lacks them, and page still steps by 20. A copy of the list is still built so the StateFlow emits a new value. Other code that reads ordersState, and any leftover uses of the data-model Order, probably need updating as well. A test should check that both the first fetch and appended pages give domain Order objects with the right fields, in order.